The product, stock and task screen tests do not press buttons the way a user does. Several call the activity's click-handler methods directly (such as setOnClickBySubmit, setOnClickByAdd and setOnClickByOverTask) or use performClick, which works even on hidden or unwired views. They also force an unusually tall 2000dp screen so everything fits. These tests can pass while a button is missing, unreachable or not hooked up. Tests should find each control as it appears on a normal-sized screen, by its label or position, and press it only if a user actually could.

Right now ProductActivityTest reaches its actions in three ways. Some steps call activity methods such as products.setOnClickByAdd(...) and add.setOnClickBySubmit(...) directly. Others call performClick() on a view found by id. One walks a hard-coded child path under android.R.id.content to reach the "入库" button. The class also carries @Config(qualifiers = "h2000dp"), so Robolectric lays the pages out on a very tall screen. The other test classes in this group, the task detail, stock and farm-block task tests, use the same mix.

That means the tests check the handlers, not the screens. A direct call to setOnClickBySubmit passes whether or not a "提交" button is shown, enabled or wired to that handler. performClick fires even on a view that is gone, disabled or scrolled off. The tall qualifier hides layout problems, because nothing ever has to scroll. The child-index path breaks as soon as the header gains or loses a view, and it says nothing about what the user sees.

I want one shared helper, OnScreen.tap, that every test imports statically and uses in place of performClick and the handler calls. Its job is to act like a finger. It should probably refuse, loudly, to press a view that is not shown, not enabled or not clickable, and probably bring a view below the fold into reach first, since I am dropping the h2000dp config. I will check its behaviour against a normal screen height before relying on it. Putting this in one helper keeps every test honest the same way, instead of copying visibility asserts around each click.

Next I find controls the way a user would. Submit buttons are found with viewWithText(decorView, "提交"), and the task menu's finish button with "完成". The ProductActivity entry button is found by its label "产品入库" instead of getChildAt(0).getChildAt(2). For the product list's add button, which has no text I can match, I take the recyclerView's parent and tap the child at the recyclerView's index plus one, with a comment saying it is the add button under the list. That still relies on the layout placing the button right after the list. It is weaker than a label, but it is much narrower than the old path from the content root, and if it breaks the tap should fail instead of passing silently. Where a screen has one submit button used twice, as in the task submit test, I look it up once and tap the same view both times.

Everything else in the tests stays as it is: the dialog list clicks through listIn(...).performItemClick, the EditText setText calls, the receiveResult hand-offs, and the request and toast assertions. Only how a button gets pressed changes. The unused org.robolectric.annotation.Config import goes away in each class. Tests that already find views by id, such as R.id.add, R.id.bt_confirm, R.id.addPhoto, R.id.add_material and the keypad digits, keep those ids and just go through tap.

What the tests should pin down is unchanged in outcome but stronger in route. Tapping confirm with no weight must still show "请填写重量". Submitting an empty outbound bill must still show "请添加产品" and send no CreateProductionOutStorage request. Submitting a filled bill must send OrgID 301 with 120 in DetailString. Each of these now only passes if the real on-screen button is present and usable at normal screen height.